In the glass-button scene, the main content area is empty for almost every route. Home only shows the "add a source" prompt when there is no media server, and it shows nothing once a server exists. The libraries list, a single library, item detail, cast-member pages and search render nothing at all. Each of these routes should show its real page so the scene can actually be used to browse and play media.

Right now `GlassButtonSceneBody` switches on `route`, but only one branch does anything. That branch is `Route.Home` when no source `isMediaServer`, which wraps `AddSourcePrompt` in a `LazyColumn`. The `if` has no else, and every other route drops into `else -> Unit`. So once a server is added the home page goes blank, and navigating anywhere else shows nothing. The page composables now exist in `feature.ui`: `HomeScreen`, `LibrariesScreen`, `LibraryScreen`, `MediaDetailContent`, `PersonScreen` and `SearchScreen`. I'll wire them into the `when` rather than build scene-specific copies, so this scene shares the same pages as everywhere else. Home gets an else that calls `HomeScreen(onPlay)`. `Libraries`, `Library(route.item)` and `Search` map straight across, with `onPlay` passed wherever playback can start.

`Route.Detail` needs a special case. A cast member opened from a detail page arrives as a Detail route whose item has type "Person". It should render `PersonScreen`, not the media detail. That page needs its data loaded, so I'll run `model.loadPerson` and `model.loadPersonWorks` in a `LaunchedEffect` keyed on `route.item.key`. The effect then refires only when the person changes, not on every recomposition. The `else -> Unit` fallback stays for any routes this scene still doesn't handle. For tests: a person item should produce the person page and trigger both loads once, a non-person item should produce the detail content, and Home with a server should show the feed rather than a blank area.